The dialogs call the ffmpeg helper through several old listener types and old callback names. These no longer match the one executor the app now uses. FileNameDialog's remove-audio call should compile against that executor's own listener, so that all of the ffmpeg callers agree again.

Right now FileNameDialog passes an anonymous FFmpegListeners.ExecutionListener to removeAudio, with onMessage(String) and onProgress(int). The executor now takes its nested FFmpegExecutor.ExecutionListener, which has onProgress(String line) and onFinished(int exitCode). The old anonymous class therefore no longer fits the removeAudio signature. ExtractPhoto and AudioFileNameDialog are moving to the same nested interface. The simplest consistent fix is to use that interface here as well, not to keep a separate adapter type around. Both bodies stay empty, because this dialog ignores messages and progress and shows only its fixed text. Note that the int callback now carries an exit code, not a progress percentage.

The constructor call with AppConstants2.ROOT_FOLDER stays as it is. The new listener carries only per-line output and the exit code, so nothing checks it here. A test should confirm that removeAudio runs to the end and writes outerDialog.fileName. The remaining imports of the old listener types in this file probably need a look as well.